The WRGenerateIncludesAction code, and similar selection handlers across the build UI, cast the result of getAdapter(IResource.class) to IResource even though the call already returns that type. This produces unnecessary-cast warnings. The casts should go so the code compiles cleanly, with no change in behaviour.

In WRGenerateIncludesAction, two selection paths handle an IAdaptable item by calling getAdapter(IResource.class). They cast the result to IResource, then check it is non-null and an IProject. The IAdaptable in use declares getAdapter generically, so the return type is already IResource. That makes the cast redundant, and the compiler flags it. Removing the cast is the direct fix. Suppressing the warning or adding a helper method would only hide it or add code for no gain. Null results still pass through unchanged, and the null and instanceof IProject checks stay as they are, so behaviour does not change.

The same pattern appears in the label decorators, wizards and other actions, and I clean those up together. Where a redundant cast sits on typed iterators or on getStructuredSelection, I drop it as well. No new test is needed. A clean compile with the warnings gone confirms the work, and a quick check that project selection via adaptables still resolves the same project confirms nothing regressed.